The map helper has a few local variables with meaningless or misspelled names. The geocode search keeps its bounding-box coordinates in something called `aaa`. The place-detail lookup holds a single result in `places` and uses a base object spelled `placeoDetailBase`. These names make the code hard to read and review. They should be renamed to say what they actually hold, and nothing about the requests or returned values should change.

In the geocode search, the array returned by `LocationUtil.squareCoordinate(latitude, longitude, bounds)` is stored in `aaa`. Its four entries are then joined as two comma-separated pairs split by '|' to build the "bounds" URL parameter. In `performDetails`, a single `PlaceDetail` is kept in a variable named `places`, which wrongly suggests a collection. It is filled from `placeoDetailBase.result`, a name with an odd extra letter. None of this is a bug, but the names mislead anyone reading the code. I rename the array to `square`, after the method that produces it. I rename `places` to `detail` and `placeoDetailBase` to `detailBase`.

This is a rename only, so the order of indices stays exactly the same. The nearby comment notes that the order of the four values decides the corners, so I must not reorder anything while touching that line. I am not extracting a helper to format the bounds string. That would widen the change beyond naming. All three variables are local, so nothing else in the project needs updating. `performDetails` still returns null on error or when `PRINT_AS_STRING` is set. A test should pin down that the "bounds" parameter still comes out as "a,b|c,d" in index order, for example "1.0,2.0|3.0,4.0". It should also check that `performDetails` returns the parsed result unchanged.